The alert label adapter in the GraphQL fragment package is hard to read and maintain. Its adapter base type, JSON reader and writer, scalar-adapter registry and the wrapper that makes the nested fields adapter nullable are all referenced through short, unclear names such as `a_2`, `b_2`, `f_2` and `reader.J`, so nobody can tell at a glance what it does. Sibling adapters in the same package are moving to the Apollo runtime API by its real names. This one should follow, with identical JSON behaviour: an optional `label` that may be absent or null.

Today `AlertLabelAdapter` implements `a_2<AlertFields.AlertLabel>`. `fromJson` takes an `f_2` reader and a `u_2` scalar-adapter registry and loops on `reader.J(RESPONSE_NAMES)`, where the only response name is "label". On index 0 it reads through `b_2.b(b_2.c(AlertFieldsAdapter, true))`. The comment describes this as a nullable wrapper around a buffered object adapter, so `b_2.c(…, true)` is probably the buffered object wrapper and `b_2.b` the nullable one. `writeLabel` always writes the "label" name and then calls the same chain's `toJson` with `value.label`, which can be null.

I plan to move the signatures to `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and to use `selectName` for the field lookup. For the nested adapter I want the extension form `AlertFieldsAdapter.obj(true).nullable()` rather than keeping static helper calls. The order matters. `obj(true)` is the buffered wrapper and sits inside. `nullable()` is outermost, so a JSON null is caught before the object wrapper tries to buffer it. Reversing the order would change how null is handled, so it has to mirror the current nesting exactly. Using the same chain in both `fromJson` and `writeLabel` keeps reading and writing symmetric. The other adapters in the package are getting the same move, for example `StringAdapter`, `NullableStringAdapter` and `rewind()` in place of `reader.b()`. The remaining files that still reference the old names probably need the same look.

There are three edge cases. First, if "label" is missing, the loop just breaks and `label` stays null, with no check. Second, an explicit null must also read as null. Third, on write the key is still emitted with a null value. A test should check all three. It should round-trip an AlertLabel with a populated label, confirming the nested fields come back intact. It should write a null label and assert the output contains "label" with a null value. It should also read an object with no "label" key and get a null label rather than an exception.